When the payment result screen is recreated, for example after rotation or after the process is restored, it loses whether the payment failed. It then shows the wrong outcome. The failed or succeeded state should survive recreation, so the user always sees the real payment result.

Today PaymentResultFragment keeps the outcome only in the `failed` field, which setFailed() assigns. onCreateView then reads that field. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls setFailed(). So `failed` falls back to false, and a failed payment would show as a success. The class comment even warns that setFailed() has to come first, but that warning does not help after recreation. The framework restores a fragment's arguments Bundle, so I'll have setFailed() also store the flag there under "failed", and onCreateView will read it back with requireArguments().getBoolean.

I'm keeping setFailed() as the entry point so callers and chaining stay the same. The same fix is going into ProductFragment, CheckoutFragment and ProductsListFragment. One edge case: requireArguments() throws if someone shows this fragment without calling setFailed(). Every caller probably already calls it, but that still needs a look. A test should build the fragment with setFailed(true), recreate it, and check that the failure outcome still shows.